When editing a company whose business record has no video cover, the image list gets a null first entry. This probably shows up as a broken or blank slot in the picture grid. Separately, if no frame can be pulled from an uploaded video, the cover step goes on with nothing to compress and can crash. The edit screen should show only real images. A failed frame grab should tell the user it could not get the video cover (获取视频封面失败) and stop cleanly.

In updateInfo, when bean.getBusiness() is non-null, the code fills the logo and text fields and then always adds getVideoCover() as the first list entry, ahead of the stored images. For a business that never uploaded a video, that value is probably null. The list then starts with a null that the image adapter and any later upload or count logic probably don't expect. The fix is to add the cover only when it is non-null and leave the stored images as they are. I keep the cover-first ordering and update the comment to say "when business has one". I also need to look at whether code elsewhere assumes index 0 is always the cover, because it may skip or treat position 0 specially.

In the frame extraction, m.getFrameAtTime(1, OPTION_CLOSEST_SYNC) can return null when the retriever can't decode the uploaded URL. The code then moves straight to building the ByteArrayOutputStream and compressing. Rather than wrap the whole block in a catch, I check for null right there, show a short Toaster message and return before the compression loop. A test should check two things: a business with a null video cover gives a list of only the image URLs, and a null frame shows the toast with no upload attempted.